The view-binding imports in this file point at binding classes that no longer exist under those names or packages, so the file does not compile. It needs to reference the binding classes that currently back the AI skills dialog, email binding, integration list and sub-source list screens.

The file imports AiSkillsDialogBinding, EmailBindingBinding, IntegrationBinding and SubSourceListBinding from a bare databinding package. Elsewhere, binding classes are moving. The AI skills and sub-source list bindings now live in app.binding, next to the other bindings this file already imports from there. The email binding is now EmailBinding in a binding package, and the integration binding is IntegrationListBinding in databinding. The fragments confirm this: EmailBindingFragment.createBinding now returns EmailBinding, and IntegrationListFragment.createBinding returns IntegrationListBinding. This file's imports are therefore stale.

For the two renamed classes I plan to use import aliases, EmailBinding as EmailBindingBinding and IntegrationListBinding as IntegrationBinding. That way the code in the file body that uses the old simple names keeps working, and I avoid renaming every use site. The other option, renaming the uses, touches more lines with no change in behaviour. I still need to check that nothing in this file imports the real EmailBinding or IntegrationListBinding under their own names, since that would clash with the aliases. The check for this change is that the file compiles and that the casts of dialog bindings resolve to the new types.